When a searched number resolves to a place, the map sometimes jumps back to the device's own last known location and labels it "current location", because whichever lookup finishes last wins. Numbers from India also show no contact name in the details header, unlike numbers from other countries. The searched place should always stay on the map, and every number should show its name.

Two async paths write the same field, contactLocation. The lastLocation success listener stores the device fix and calls showOnMap with the current-location label. The search result path fills it too, through getIndianLocation for India and presumably setResult elsewhere. Arrival order decides the map, so a slow GPS fix can overwrite the searched place. I could split this into two separate fields, but then every reader of contactLocation needs a look. Instead I'll make the device fix only a placeholder: the listener writes and shows it only while contactLocation is still null. If the fix arrives first, the search result later overwrites it anyway. What I can't rule out here is whether contactLocation is reset between searches, so that needs checking.

The India branch sets contactLocation and calls setOnMapResult but never sets binding.nameDetail. I'll set it inside that callback with the same expression the other branch uses, contactName when etPhoneNumber equals contactNumber and myContactsHelper otherwise. A test should check both callback orders, and that an India number shows the right name.